The wallet UI fragments, including the Solana token detail screen, still extend the old `BaseBindingFragment` from the `com.walletconnect` package. The rest of the app is moving to the shared `BaseFragment` base class from the auth module. While both bases exist, fragments follow two lifecycles and binding conventions, and pager adapters are typed against the old class. Every screen should sit on the shared `BaseFragment`, so there is one fragment base to maintain and pagers hold one consistent fragment type across the token detail, wallet main, NFT, address book and browser screens.

`WalletTokenDetailSolFragment` extends `BaseBindingFragment<PnFragmentWalletTokenDetailSolBinding>` and passes it the layout id. Its `pagerAdapter` is a `FragmentListPagerAdapter<BaseBindingFragment<*>>`, built in place with four `WalletTokenTransFilterFragment` tabs for All, Out, In and Failed. The goal is to move to `com.zendetor.auth.ui.base.fragment.BaseFragment`. I keep the same binding type parameter and the layout-id constructor argument, so apart from the pager's type argument I can swap the import and supertype without changing the fragment body.

The pager's generic argument has to change along with the supertype. If I left it as `BaseBindingFragment<*>`, the adapter could only hold `WalletTokenTransFilterFragment` as long as that fragment still extends the old class. That is exactly the mismatch this migration is meant to remove. So `WalletTokenTransFilterFragment` probably has to move to `BaseFragment` at the same time; I still need to check that, along with the EVM filter fragment. I could have used a typealias from the old name to the new class, which would leave call sites untouched. I'm not doing that because it keeps the old name alive and hides which base a fragment really uses. Changing the imports directly is noisier, but it settles the question.

Other call sites need the same treatment: the EVM token detail, `WalletMainFragment`, the NFT detail and send fragments, the address book activity and its fragments, the DApp browser, and the connect adapter fragment. Any hooks the old base offered, such as initView-style overrides or binding access, have to match what `BaseFragment` provides, or those subclasses won't compile. A test should confirm that the Solana detail still creates four tabs in All, Out, In, Failed order, matching the `tabTitles` indexes the navigator depends on, and that each tab is a `BaseFragment`.